The lazy content wrapper that renders a scan result item no longer fits the item renderer it calls. The five stored callbacks are not accepted as they are. The item should render again, and its event, action and click callbacks should still reach the handlers the wrapper was built with.

Right now `ProfileContent`'s invoke method hands `this.onEvent`, `this.first`, `this.second`, `this.third` and `this.onClick` straight to `ScanResultScreens.scanResultItem`. It passes modifier and state through, and sends `changedBits | 1` through `ChangedFlags.update`. The renderer probably expects different functional types for those five parameters now, so the stored objects no longer match. I adapt each one with a bound `::invoke` reference, the same way the sibling content classes handle callbacks. I don't cast, because a cast only works if the stored object already implements the target interface, and it would fail at runtime otherwise. I also don't retype the fields, since that would ripple into the constructor and its callers.

A bound reference dereferences its receiver when it is created. So a null callback field now throws right away instead of being handed on as null, and I need to check whether any caller can leave one unset. Modifier, state and the flag arithmetic stay exactly as they are. A test should confirm that rendering forwards each callback to the original handler, and that the flags still arrive with bit 0 set.